SettingsFragment still imports Logger, EventCenter and EventListener from the old common.framework.base packages. It also subscribes to EventCenter channel 8 with subscribe/unsubscribe. The app is moving to a single framework layout, so these references must match the framework's current packages and listener API for the screen to build and keep getting channel 8 events.

Right now SettingsFragment imports its logging and event types from common.framework.base.logging and common.framework.base.events. registerForNotifications calls getChannel(8).subscribe(this, 1000), and unregisterFromNotifications calls getChannel(8).unsubscribe(this). Other screens use other variants of the same idea: getGroup, getDispatcher, forEvent, addListener/removeListener, and several package roots. The framework is settling on core.framework.common.logging for Logger and core.framework.app.events for EventCenter and EventListener, with getChannel(n).register/unregister as the one form. So this fragment has to switch to that too.

The change is mechanical. I repoint the three imports and rename subscribe/unsubscribe to register/unregister. I keep channel 8, the 1000 argument and the pairing between the register and unregister calls exactly as they are. I don't wrap the old names in an adapter, because every caller is being moved at the same time. I should still check that the other Logger calls and the EventListener callback in this file compile against the new packages, since Logger method names are probably changing elsewhere. A test should confirm the fragment receives channel 8 events while registered and stops receiving them after unregistering.